The web view activity no longer lines up with the classes it depends on, so it breaks the build and cannot behave correctly. Its loading spinner, task handler, JS bridge objects, toast helper and host-provider interface all point at the wrong classes. Several of its overrides and helper calls use method names that the current interfaces and helpers do not have. The activity should use the same types and callback names as the sibling browser activity and fragment. Then the page loads, the loading animation plays, JS calls reach the page, and the activity works as an ad host.

Right now the activity imports a mix of classes that don't fit what it does with them. `loadingDrawable` is an `InstallInfo`, but it is built from a resource id and `start()` is called on it, which is animated-GIF behaviour. `taskExecutor` is an `AppAnalytics`, yet it serves as the activity's task handler. `ActivityProvider` is pulled from `host`, the shared JS API registered into `urlHandlers` is a `CommonJsApi`, and the toast goes through `ToastUtils2.show`. The `jsBridge` and `adManager` fields also have their two bridge types crossed. The sibling activity and fragment that change together with this one settle each of these: `GifDrawable` for the spinner, `SafeHandler` from `ad.loader`, `ActivityProvider` from `ads.callback`, `app.bridge.JsBridge` as the registered API, and `ToastUtil.showShortToast`.

The root cause is that the method and type names the activity relies on have drifted from the current interfaces. `WalkCallback` now declares `onPageReady()`. The activity's `@Override onBegin()` therefore overrides nothing, and the required method goes unimplemented. The `callJs(String, int)` override is probably meant to satisfy `onResult(String, int)` on the `ads.callback` provider interface; the name there needs a check. `UsageAccessHelper.handle` probably no longer exists under that name, and `loadAd` looks like the entry point that takes the share config and the activity. Because these are `@Override` annotations and static calls, the compiler rejects each mismatch. That makes the build the first thing to get green.

I'll fix this by correcting imports, field types and call names in place. I won't add adapters or keep the old names as aliases. An alias for `onBegin` or `callJs` would leave two names for one event and would keep the wrong bridge types alive in other callers. The sibling browser activity is moving to this same mapping, so following it keeps both screens consistent. The bodies of `onPageReady` (still `ReportHelper.sendDefault(webView)`) and `onResult` (still building the JS string and evaluating it) stay as they are. Only the names that bind them to their interfaces change.

The bridge swap needs care because two classes share the simple name `JsBridge`. `app.bridge.JsBridge` is the API object added to `urlHandlers`, and `jsbridge.JsBridge` is the one backing `adManager`. I'll import the first and use the fully qualified name for the second, which is the pattern the browser activity uses. `jsBridge` becomes a `JsBridge2` built with `this`, and `adManager` becomes a `jsbridge.JsBridge` built with `this`. I still need to confirm both constructors accept the activity. I also need to confirm every use of `jsBridge` and `adManager` in the rest of the file calls methods those types really have.

Other things to check: the `GifDrawable(Resources, int)` constructor can throw an IO exception, so the surrounding code must handle it. `SafeHandler` must offer the post/remove calls that `taskExecutor` uses elsewhere in the file. `addUrlHandler(JsBridgeApi)` and `urlHandlers.add(new JsBridge())` only type-check if `app.bridge.JsBridge` implements `JsBridgeApi`. Any other `WalkCallback` implementers still on `onStart` or `onBegin` probably need the same rename.

For testing, the first bar is that the module compiles with these overrides in place. Beyond that, a test should check four things. Toggling the loading view to visible sets a started GIF drawable on it. A page-ready event triggers the default report on the web view. `onResult` evaluates JavaScript containing the method name and value. An unresolvable external intent shows the short toast rather than crashing.